When a message is sent with destinationType set to "topic", the send flips the shared JmsTemplate into pub/sub mode and leaves it there. Later queue sends through the same template then go to topics by mistake. Topic sends should reach the named topic and leave queue behaviour untouched.

Right now, when filterMap carries destinationType equal to "topic", the send path in ActivemqDataOperate calls setPubSubDomain(true) on refJmsTemplate. It then falls through to convertAndSend(queueDestination, messageBody). The template is probably a shared bean, so this flag change is global and sticky. Any later send without the topic hint still resolves the destination name as a topic. Concurrent sends can also race on the flag. I could flip the flag back in a finally block, but that still leaves a window for other threads. Instead I will pass an explicit ActiveMQTopic built from queueDestination to convertAndSend and return 0 straight away, so the template's configuration is never touched.

The early return skips whatever follows the plain send. I need to check that 0 matches what the normal path returns and that no needed work is bypassed. A test should send to a topic, then to a queue on the same template, and assert that the second message lands on a queue and that isPubSubDomain stays false.